Parameter null checks across the app go through an unclear helper, `D2.l_2.e`. Nothing about that name says it asserts a non-null parameter, so the intent is hard to see and hard to search for. The text setters in the detail screen, the exception classes, the list and semantics lambdas and the rest should use the standard Kotlin runtime's non-null parameter check directly. Behaviour must not change: same argument names in failures, and same truncation and limits.

Today each case of `TextValueSetter.invoke` except case 5 casts `obj` to a String and calls `D2.l_2.e(s, "it")`. It then stores the value in `target`. Cases 0, 1, 3 and 4 first truncate through `M2.m_2.D0` to 200, 5000, 20 and 2000 characters. Case 2 keeps the previous text when the input is longer than 200. The default case stores `s` as it is. The helper is used only as a null guard, and its name hides that. I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "it" label. I will also add the `kotlin.jvm.internal.Intrinsics` import. The other option is to rename or wrap `D2.l_2` locally. That would still leave a private alias for something the Kotlin runtime already exposes, so I am calling the runtime directly.

The same swap applies across the project. That includes the scope receivers such as "$this$LazyColumn", the constructors of `ApiException` and `PhotoException`, and the two-parameter check in `TaskStatusHandler`. In `ApiException` and `PhotoException`, the `D2.l_2` import goes as well. Once nothing references `D2.l_2`, it can probably be deleted, but I still need to search for remaining callers first. Case 5 does not use the check, so it stays as it is. A test should pin down three things. Passing null still throws and names "it" or the original parameter. Each limit in the setter still truncates as before. Case 2 still ignores a 201-character string.